Several fragments, the registration screen among them, reach their host activity through getLifecycleActivity(). It is unclear what that accessor is. It is not the host-activity accessor that Fragment normally provides, and the other fragments in the app are moving off it too. Registration should reach its host activity the standard way for every use: reading the application container, showing the soft keyboard, tracking the sign-up, returning RESULT_OK and closing the screen, and showing toasts. The screen should look and behave exactly as it does now.

RegisterFragment goes through getLifecycleActivity() for everything tied to its host. In onCreate it casts the application to AppContainer to read the default language. The two posted runnables use it to get the InputMethodManager and show the keyboard on the first-name field. onRegisterSuccess uses it to build the AdjustEventsTracker, set RESULT_OK and finish. showError and showMessage pass it as the context for their toasts. I can't tell what that name resolves to. The accessor Fragment offers for this is getActivity(), so I want every one of these call sites to use it.

For this Java file I'm choosing getActivity() over requireActivity(). It is a straight swap that leaves each call site's shape as it is, and it matches what I'm doing in LoginFragment and NotificationsListFragment. The Kotlin fragments, SubCategoryFragment and SlideUpCartFragment, move to requireActivity() instead, which fits better where the old code used the nullable lifecycleActivity. I'm not changing how any Java caller handles null, and this is a rename of the accessor, not a lifecycle fix.

The edge case I have to keep in mind is detachment. The keyboard runnables run later, and onRegisterSuccess and showError probably run from a network callback. If the fragment has already left its activity by then, getActivity() returns null and these calls throw. I'm not adding guards here. That hazard needs its own look rather than being mixed into this change. Apart from the accessor, the calls stay identical: the same cast to AppContainer, the same showSoftInput(mFirstNameInput, 1), the same Toast.LENGTH_LONG.

Other fragments beyond the ones I've listed probably use the same accessor, so I'll search the project for both getLifecycleActivity and lifecycleActivity and fix any that remain. A test should confirm that the project builds with no references left. For registration it should check three things: a successful registration sets RESULT_OK on the host activity and finishes it, an error shows a long toast, and the first-name field gets focus with the keyboard requested.